The order detail screen does not build against the EventBus and Glide libraries the app uses. It imports EventBus from an unclear package and calls image-loading methods with unclear one-letter names. It should use the libraries' real public API, so the goods image still loads cropped and shows a loading placeholder.

Right now OrderDetailFragment imports EventBus from a.a.a. The Glide chain that fills mGoodImageView calls load and diskCacheStrategy(DiskCacheStrategy.ALL), then d(), then a(R.mipmap.loading). Those unclear names don't match the published library types, so the file can't compile against the real dependencies. Other screens have the same problem and move to de.greenrobot.event.EventBus and the named Glide methods. GoodsView's banner chain has the same d() followed by a(drawable) pattern, and there it becomes centerCrop() and placeholder(...). I'll map this chain the same way, so the image keeps its crop and its loading placeholder instead of picking other options.

Only the import and the two chain calls need to change here. Any EventBus calls elsewhere in this fragment, or in its OrderDetailEventPage base, probably still need a look to confirm they use getDefault() and post. A build of the whole app is the main check. A manual look at an order's detail should show R.mipmap.loading while the image loads, then the goods image center-cropped.